ManagedDeviceHandler has no way for other modules to learn about device lifecycle events: registration, enrollment as managed, deletion, unmanaging, deprovisioning, user assignment, detail changes and post-scan. Features that need to react have to be wired into the handler by hand. I want a module to be able to register a listener with the handler and have it told about each of these events. One listener that throws must not keep the other listeners from being told, and must not break the device operation that raised the event.

Right now ManagedDeviceHandler builds device queries and carries out device operations, but it keeps no set of interested parties. There is nothing that turns a lifecycle moment into a notification. The new abstract ManagedDeviceListener class gives every event method an empty default body, so a listener overrides only the events it cares about. What the handler still lacks is a registry plus one dispatch point that maps a DeviceEventType onto the matching listener method.

I'm keeping the listeners in a CopyOnWriteArrayList. Listeners are probably registered at startup and read on every event, maybe from several threads. Copy-on-write lets dispatch iterate without locking and without ConcurrentModificationException when a listener is added partway through. A plain ArrayList with synchronized blocks would also work, but it would hold the lock while running listener code.

Dispatch is a single switch over the event type rather than one invoke method per event, so callers pass the type along with the DeviceEvent. Each listener call is wrapped in its own try/catch for Exception and logged at SEVERE with the listener class and event type, so one failure leaves the rest untouched. Errors are not caught, which I think is reasonable. The event types the switch doesn't cover fall through silently, so any new enum value needs a case added here.

The call sites that raise these events, such as register, delete and user assignment, still need to call invokeDeviceListeners. I haven't checked where those are yet. Tests should show that each event type reaches the right method, that a throwing listener doesn't stop the next one, and that the order of registration is the order of calls.